In the result screen, the button that plays and replays the bird sound is called "navitor" in the activity field and throughout its tests. The name is unclear and does not say what the control does. It should be named for its role as a play/pause control, so that the code and tests read plainly. Behaviour must stay exactly as it is.

In ResultActivity the ImageView behind R.id.navitor is held in mNavitor. onClick matches it to count a tap toward ads and replay the sound. playAudio sets its background to R.drawable.pause. The completion and error listeners set it back to R.drawable.play. In ResultActivityTest the helper that reads the created-from resource id of its background is navitorIcon, and one test is named navitorCountsTapAndReplays. None of these names tell a reader that this is the play/pause toggle. I'll rename the field to mPlayPause, the helper to playPauseIcon and the test to playPauseCountsTapAndReplays.

I'm keeping the view id R.id.navitor as it is. Renaming it would also mean editing the layout XML and any other references to it, and that is a bigger change than a readability cleanup needs. So both the activity and the test keep calling findViewById(R.id.navitor). All assertions stay the same: the pause icon shows on open, the play icon shows after a minute of idling, a tap increments Constances.ADS_ADMOB by one, and the sound plays again from the same source. That way the tests still check that the behaviour has not changed.